The screening-state producers still cast their input to the old CallScreeningState enum and wrap results with the unclear helper aagt.P. The state type has been replaced across the codebase, so AnsweredStateSource needs to use the new type. It should also use the standard Guava future helper so it compiles and reads consistently with the other producers.

Right now AnsweredStateSource.callProducesMethod casts its input to CallScreeningState and checks it against null. It compares the value with CallScreeningState.ANSWERED and passes the boolean to aagt.P, whose meaning is unclear from the name. The sibling producers (NotAutoScreeningCondition, ActionLabelResolver, CallChannelIdResolver, AutoScreeningNotificationFactory) are moving to ScreeningState. So this cast has to move too, or the producer graph will hand it a value of the wrong type.

I'll switch the cast and the comparison to ScreeningState.ANSWERED. I'll replace aagt.P with Futures.immediateFuture, which matches what the other producers now use, and add the Futures import. The logic stays the same: the result is true only when the state is ANSWERED. The null check on lifecycleState is untouched. A test should feed ScreeningState.ANSWERED and expect true, feed another constant and expect false, and check the future is already done.